The auto-size text composable does not build as it stands. Its inline-content parameter uses a type from the wrong package, and both font-size searches call an AppUtils helper by a name that probably no longer matches. I need it to compile again and pick the same largest fitting font size as before, so the text can be placed inside a sized, aligned box.

AutoSizeTextLambda imports InlineTextContent from androidx.compose.ui.text, but that type lives in androidx.compose.foundation.text. The new box wrapper also takes its inline-content map from the foundation package and passes it straight to AutoSizeTextLambda, so the import here has to match or the two signatures will disagree. The font-size search runs in two places. One is the preset sizes, searched over their indices. The other is the px fontSizeRange, where each candidate is turned back into sp through density. Both call AppUtils.binarySearchProgression with three arguments, the last being shouldMoveBackward. The helper is probably exposed in AppUtils as calculateOpaquePart now, though that name is unclear to me, so I'll check its signature before pointing both calls at it.

I could put an alias back under the old name, but I'd rather not keep two names for one helper. So I'll update the call sites and leave the remember keys and the shouldMoveBackward argument as they are. A test should pin down that the preset path still picks the largest entry that fits. It should also check that the range path respects stepGranularity and the min and max bounds, and that inline content passed through the wrapper still renders.